Dropping data onto the viewer whose first three colon-separated fields are not numbers currently throws a NumberFormatException out of the drop handler instead of just failing the drop. Malformed drag data from anywhere should make the drop be rejected quietly, as too-short data already is.

The drop handler casts the data to a String and splits it on colons with a limit of 4, so any further colons stay inside the value. It already returns false when there are not exactly four parts. It then calls Long.parseLong on the first two parts and Integer.parseInt on the third with no guard. So input like "x:12:1:a" or "5:12:99999999999:a" throws NumberFormatException out of performDrop. The existing comment even says so. That is inconsistent with how the method handles short input, and with its "unknown viewerType falls through and fails" style.

My plan is to declare typeID, dragSrc and dragSrcKind first, then wrap the three parses in a single try that returns false on NumberFormatException. I also want to update the comment to say the drop is rejected. I prefer this over a regex pre-check because the parse calls already define what counts as valid, including overflow. Tests should cover a non-numeric field in each of the three positions, an int overflow in the third field, and a valid "5:12:1:a:b" still keeping "a:b" as the value.